When the bypass is running in proxy mode and the user switches to VPN mode, the app restarts the service as a VPN without ever asking for Android's VPN permission. It should show the system consent prompt first. If the user declines, no VPN should start and the bypass should end up disabled.

In the settings composable, the mode-switch handler restarts the service only if it was already running. When `currentlyRunning` is true, it calls `ServiceManager.start(context, requestedMode)` directly with `Mode.VPN` and never calls `VpnService.prepare`. That skips the consent step that probably guards the initial "Включить обход" path. I'll handle it in the same branch. If `vpn` is set and `VpnService.prepare(context)` returns an intent, I pass that intent to the existing `vpnPermissionLauncher` instead of starting anything. Otherwise I fall through to the existing try/start. A null intent means consent was already granted, and proxy mode never needs it. Reusing the launcher means the launcher's result callback decides what happens next. I still need to check that a cancel there clears `bypass_enabled`.

For the test, I start with proxy mode on a free loopback port, enable the bypass, and run the proxy service. Then I make `ShadowVpnService` return a consent dialog and tap "Режим VPN". I deliver the proxy's next start intent, which is probably its stop, and answer the consent with `RESULT_CANCELED`. The test asserts that no further service starts and that `bypass_enabled` is false.